When the app is killed while an exception record is being appended to the stored BLE exception log, the file ends in a half-written record. Reading the log back for upload should still return every complete record, such as a missing rope service recorded as -9001, rather than losing them because of the broken tail.

Today BleExService records a missing rope service as -9001 into bleException.txt under the app's files directory, and BleWatcher reads the records back for upload. The test already drives a StandInRope with no rope service through connect and checks that the record comes back. What it does not cover is a file that ends mid-record, which is what an append cut short by a process kill leaves behind. The reader probably parses the whole file in one pass and so throws or drops everything when the tail is not valid JSON. That would silently lose good records.

The reader needs to keep the complete records and skip or tolerate the trailing fragment. It should not reject the file outright, and it should not trust a partial entry that happens to start with a plausible code. I'll extend the existing test rather than add a new one. After the real record is written, it appends a truncated fragment such as {"code":"-90 straight to the file and then expects the -9001 record to still read back. The fragment deliberately resembles the start of the real code, so a loose parser can't pass by accident. The reader-side handling lives in the watcher or storage code, which still needs a look.